In the "who looked at me" list, a visitor with no avatar or no visit time can show another visitor's picture or time when list rows are reused during scrolling. Such rows should show the default icon and an empty time, so nobody is shown someone else's data.

In getView of WhoLookMeAdapter, the avatar is loaded through PicassoHelper only when getAvatar() is non-null, with R.drawable.default_auto_icon as the placeholder. The visit time is set only when getVisited_time() is non-null. Because the holder pattern recycles views, a null value leaves holder.iv_item_icon or holder.tv_item_time with whatever the earlier row put there. The existing comments say this outright: the view keeps its current image or text.

The fix adds an else branch to each check. For a null avatar it sets R.drawable.default_auto_icon, the same drawable the load already uses as its placeholder, so the fallback matches. For a null time it sets an empty string. I keep the null guards and do not pass null into PicassoHelper.load, because I am not sure how that helper handles null. I update both comments to match. A still-pending Picasso request from an earlier bind could probably overwrite the icon, which is worth a look. A test should bind a row that has an avatar and time, then rebind the same view with nulls, and check for the default icon and empty text.